On the Okta push verification screen, a network failure currently leaves the user stuck. The progress spinner keeps spinning, and no message explains what went wrong. There are also crashes when the user leaves the screen while a deferred action or the 4-second push poll is still pending, because those callbacks touch a view that is gone. Failures should dismiss the spinner and show the error, and late callbacks should do nothing once the screen is closed.

Right now `onFailure` only prints the stack trace. Any progress dialog started for the request stays on screen, and the user sees nothing. Separately, `runDeferredAction` calls `requireView()` without a check, and the WAITING branch of `onResponse` uses `requireView()` to schedule the next poll. Both run asynchronously: one is deferred, and the other runs on an OkHttp worker thread and then again 4000 ms later. If the fragment's view is destroyed in between, `requireView()` throws. To fix this, I return early from `runDeferredAction` when `view` is null. For polling, I use `view?.findViewById(...)?.postDelayed`, and inside the runnable I check `view != null` before calling `requestPushVerification(false)`. That way a poll already queued does not fire after the view goes away. I could cancel the posted runnables in `onDestroyView` instead, but the null checks are local and cover both paths without adding lifecycle bookkeeping.

In `onFailure`, I skip requests tagged "token", which probably have their own handling. For other requests, I only act if `activity` is non-null and `UiUtility.isActivityAlive` agrees. I then dismiss the progress dialog with key "1" via `ProgressDialogHandler` and show `e.localizedMessage` through `showErrorDialog` on the UI thread, skipping the dialog when the message is null or empty. Tests should cover three cases: a simulated IOException dismisses the spinner and shows the dialog, a failure on a "token" request shows no dialog, and destroying the view while a poll is pending does not crash.